The project uses a homegrown `@Nullable2` marker for nullable parameters, fields and return values. IDEs and Kotlin callers can't read it, so nullability hints get lost. Nullable positions across the codebase, including this login callback, should use the standard JetBrains `@Nullable` annotation instead.

In `LoginCallbackOnce.onSuccess`, `username` and `avatar` are marked `@Nullable2`. `provider`, `token` and `openId` are `@NonNull2` and get an explicit `getClass()` null check. The two nullable strings are probably allowed to be null in the login result, so their marker should be one that tooling and Kotlin interop actually understand. I'm switching those two to `org.jetbrains.annotations.Nullable` and adding the import. I'm not touching the `@NonNull2` markers. Converting the non-null side is a separate step, and keeping this one limited to nullable positions makes it easy to review.

The same swap has to happen everywhere `@Nullable2` appears, in the same way: fields, getters, setters, interface methods and return types. That keeps the codebase consistent. Behaviour doesn't change, since annotations don't affect runtime. Still, I should confirm `onSuccess` still overrides `LoginManager.LoginCallback` cleanly, and that the JetBrains annotations dependency is on the compile classpath. A build check is enough to verify both.